The player classes use names that say the opposite of what the code does, and this makes the code easy to misuse. The abstract method named `start()` releases the player for good. The `finished` flag turns true when playback is prepared. The base `reset()` hook is what the track-switch button calls to swap audio tracks. Code like the release thread calling `start()` to tear a player down looks like a bug, and anyone who relies on the name could destroy a live player. The names should describe the real behaviour across the base class, both players and their callers, and behaviour should stay exactly as it is.

In MediaPlayerVideo, `finished` is set false during setup and in `stop()`. It becomes true in `onPrepared`. It gates `start2()`, `pause()`, `getDuration()`, `getPosition()`, `isPlaying()`, `getBufferedPercent()` and the display attach in `setSurfaceView`. The override of `start()` calls `player.release()`, nulls `player` and `surfaceView`, and clears the flag. ExoVideoPlayer behaves the same way: its `start()` carries a comment saying it releases the player for good. Its `reset()` swaps the audio renderers when the flag is set and the sync track is available. BasePlayer declares `start()` abstract, gives `reset()` an empty default, and exposes the flag through `isFinished()`. The class doc comments already have to explain what "finished" really means, which shows the names are the problem.

I am renaming the flag to `prepared`, the accessor to `isPrepared()`, the teardown to `release()` and the track hook to `switchTrack()`. Aliases or extra comments would leave the misleading names in place. I am deliberately keeping `start2()`. If I renamed it to `start()` in the same step, any caller I missed that still invokes `start()` to release a player would compile and begin playback instead. Making `release()` abstract and removing `start()` means every subclass and caller that was missed fails to compile, which is the check I want.

The callers need updating along with the base class and the two players. That means the release thread, the track-switch click listener, and the `isFinished()` check in the Player activity that decides whether to call `start2()`. I still need to search the project for any other uses of the old names. I also need to check whether MediaPlayerVideo relies on the empty base `switchTrack()`. None of the logic changes. `suppressCompletion` handling, the seek in `stop()` and the renderer swap all stay as they are, so only the identifiers move.

Tests should pin down behaviour and not the names. The getters should return 0 or false before preparation and real values after it. `stop()` and `release()` should clear the prepared state. After `release()`, the getters should report 0. The release thread should leave the player released, never playing. The track-switch button should still swap audio tracks only once the player is prepared.